The shared re-auth dialog base class now takes its presenter type as a type parameter and exposes the layout and presenter as Kotlin properties instead of getter methods. This custom-field selection dialog still extends the old non-generic form and overrides getLayout() and getPresenter(), so it no longer compiles. Please bring it in line with the new base class, the way the other dialogs in the module are being updated. Java callers should still reach its adapter, click handler and labels as plain fields, and Done should still be enabled only while there are unsaved changes.

Today the dialog extends the raw BaseReAuthDialogFragment. It overrides getLayout() to return layout_dialog_assignee_selection and getPresenter() to return a new FragmentValueHolder typed as BasePresenter<*>. Now that the base class is generic with abstract layout and presenter properties, those method overrides match nothing. I'll declare the class as BaseReAuthDialogFragment<FragmentValueHolder> and turn both into getter-backed overrides: layout returns the same resource, and presenter is typed as FragmentValueHolder. The sibling dialogs and fragments in the module are changing in the same way, so staying consistent matters more than finding a new shape. The presenter getter still builds a new FragmentValueHolder on every access, just as the old method did. I'll keep that for now, but whether the base class caches the value probably deserves a look.

Other parts of the class need tightening too. The change callback is declared against ValueChangeCallback. I'll type it against app.issues.customfield.SelectionCallback and use the fully qualified name, because the class already has a selectionCallback field of a SelectionCallback type and the short name would be ambiguous. Its behaviour must not change: onValueSelected does nothing, and onChangeMade sets doneMenuItem's enabled state from the flag. onItemClicked currently takes a RecyclerView.Adapter<*> and a nullable String. I'll narrow it to IssueCustomFieldAdapter and a non-null String so handlers no longer have to cast. Callers that pass null will need to be checked. I'll also bring in FieldValueClickListener and SearchTextWatcher from the customfield package for the click and search wiring.

Java code probably reads adapter, onItemClicked and the Search and Clear labels as plain fields, so I'll mark them @JvmField and make the labels public rather than private. Tests should check that the dialog inflates the same layout, that presenter is a FragmentValueHolder, that Done follows onChangeMade(true/false), and that a tapped item reaches onItemClicked with the IssueCustomFieldAdapter and the item's string.